The account-screen tests under Robolectric repeat the same boilerplate, and the pay-password test is among the worst. Every test types a phone number and the shown captcha, taps for an SMS code, waits, and types the code the server sent. Every test checks which screen was started next and then builds it by hand. These copies have already drifted: one path checks that an SMS code arrived and another does not. I want the pay-password test, and its sibling tests, to read as the steps a user takes. The checks should stay the same, or get stricter, and be the same in every test.

Today the pay-password test does everything inline. Its `fromMenu` helper clicks a row on `AccountSecurityActivity`. It pulls the next started intent through `shadowOf(menu).getNextStartedActivity()`, asserts the component's class name, and builds the screen with `Robolectric.buildActivity(...).setup()`. The test body does the same thing after each commit button, for `SetupPayPwdActivity2` and `ChangePayPwdActivity2`. It also opens `AccountSecurityActivity` with an explicit `new Intent(context(), ...)`. The SMS step is written out twice: type the phone, type `captchaShown(...)`, click `code_button`, wait, read `server.lastSmsCode(phone)`, type it into `code_edittext`. The register test and the edit-phone test repeat this too. The edit-message test also keeps its own private `open` and `shown` helpers.

The helpers belong in `AccountScreens`, because every one of these tests already imports it statically. I plan to add `intent`, `controller`, `open` with and without an intent, `shown`, and `next`. `next` takes the screen that should have started something and the expected class. It asserts the class name and returns the intent, so each "which screen came next" check stays a real assertion. `controller` returns the `ActivityController`, not the activity, because some callers keep the controller so they can end the screen later. That is why `fromMenu` keeps its `ActivityController<T>` return type and only delegates.

The SMS step is where one shared version needs care. Most screens send their request through HttpClient, and `requestsAnswered()` covers that wait. `SetupPayPwdActivity` asks over okhttp, so `requestsAnswered()` does not see its request. The current test waits until `ShadowLog.getLogsForTag("验证码url=")` is non-empty instead. So the shared step has to accept the wait as a parameter. I'll give it a small `Reply` interface whose `arrived()` may throw `InterruptedException`. There will be one overload that takes it, and a shorter one that defaults to `AccountScreens::requestsAnswered`. The pay-password test passes a lambda wrapping its existing `until(...)` call, so that wait keeps the same condition and description.

The field ids differ between screens. The phone field is `et_phone`, `phone_edittext` or `et_editMessage`, and the captcha field is `image_code_edittext` or `image_code_et`. `code_button` and `code_edittext` appear to be the same everywhere. So the helper takes the phone and captcha ids and hard-codes the other two. If a screen ever renames those two, this helper is where it will break.

One behaviour gets stricter on purpose. The change-pay-password path and the new-phone step in the edit-message test type `server.lastSmsCode(...)` without checking for null. The shared step always does `assertNotNull(sms)`. A missing SMS code will now fail at that point, with a clear failure, instead of typing null into the field and failing somewhere later. Apart from that the order of actions stays as it is: phone, captcha, tap, wait, code, then the commit button, then the next-screen check.

After this the test files lose their unused imports: `Intent`, `Robolectric`, `shadowOf`, `assertNotNull`, and `EditText`/`TextView` where they are no longer used. `EditMessageActivityTest` drops its private helpers in favour of the shared ones. Probably other account tests that are not part of this work could use the helpers too, but they still need a look. Nothing new needs testing, since this is test code. What matters is that the whole account suite still passes with the same assertions. The pay-password test should still set the password to 123456 through the menu and then change it to 654321. The okhttp wait in particular has to still complete through the log-tag condition.